The spinner lambda classes use dollar-prefixed names like `$changed`, `$default` and `$composer`, plus meaningless `p1`/`p2` parameters. These are hard to read and out of step with normal Java naming. Rename them to plain descriptive names without altering behaviour.

In SpinnerContentLambda, the constructor takes `$changed` and `$default` and stores them in `changedFlags` and `defaultFlags`. The `i(Object p1, Object p2)` override casts p1 to a `q_2` named `$composer` and unboxes p2 without using it. It then computes a local `$changed` from `d_2.Y(changedFlags | 1)` and passes that to `SpinnerKt.Spinner`. The local `$changed` shares its name with the constructor parameter even though it holds a different value, which is confusing. I rename the parameters to `changed` and `defaults`, since `default` is a keyword. The method parameters become `composerArg` and `flagsArg`, and the locals become `composer` and `changed`.

This is a pure rename, so the `| 1`, the `d_2.Y` call, the argument order and the `x_2.a` return stay exactly as they are. The same renames apply across the sibling spinner classes, such as SpinnerColorLambda and SpinnerScreen, for consistency. String literals passed to `j_2.f`, like "$this$layout", are not identifiers and stay unchanged. A test only needs to confirm that `Spinner` still receives the same modifier, stroke width and flags.